In the shared list screen base class, a failed request while loading the next page leaves the list stuck in its loading state and advances the page counter anyway, so retrying skips a page. Screens whose toolbar has no back button also crash when the toolbar is tinted with the primary color. Both should behave correctly.

Today, defOnError only calls super.defOnError and stops the swipe refresh indicator. When the error comes from a load-more request, the adapter still thinks it is loading, so the footer never offers a retry. mPageIndex has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I undo that step and call loadMoreFail on mAdapter, but only when mPageIndex is above 1 and mAdapter.isLoading() is true. A first-page or pull-to-refresh failure then keeps its current handling, and the counter never drops below 1. I still need to confirm that the load-more path increments the index before it fetches, so the decrement really matches it.

The tint problem is simpler. Some layouts probably have no ivBack, so findViewById returns null and setColorFilter throws. A null check skips the tint while the title and background are still colored. A test should check that a failed page-2 load shows the load-more failure footer and that a retry requests page 2 again.